The search-folder screen does not build against the rest of the app. It still extends an unclear base class `e.d`, imports `FileUtils` from a package that no longer matches, and reads a `selected` field on `MediaItem` that does not line up with the shared model. The screen should compile and behave like the other activities, so that selection and sharing work again.

`F_SearchFolder` extends `e.d`, imports `app.FileUtils`, and `collectSelectedItems` keeps each result whose `selected` equals 1. The sibling activities are being moved onto `AppCompatActivity`. `FileUtils` is being imported from `app.listeners` across the board, and the selection check elsewhere, for example in `F_Search_InternalStorage`, reads `checked == 1`. So this file has to follow suit: extend `AppCompatActivity`, point the import at `app.listeners.FileUtils`, and test `checked` instead of `selected`. I keep the existing loop and the value 1 as they are, rather than inventing a boolean or a new helper, so the semantics match the other screens.

`SearchFolderShareClickListener` is also moving from `filterFolders` to `collectSelectedItems` and casting to `MediaItem`, so the static method name and its return contents matter. I should check that `MediaItem` really exposes `checked` and that nothing else in this file still uses `selected`. A test should confirm that only items with `checked == 1` are returned, that an empty selection yields an empty list, and that a single selected item reaches the share path.